The remark-name edit screen sometimes opens with no user id, so saving a remark goes to user 0. Callers pass the id as an int or a boxed number, not a long. The screen should accept any numeric id so that remarks are saved for the right person.

Right now initView reads the id with getIntent().getLongExtra(EXTRA_USER_ID, 0). Android's getLongExtra only returns the stored value when it is a Long. If a caller puts an Integer, the lookup fails the cast and falls back to the default. That means an id passed as an int turns into 0 without any error. Other parts of the codebase use int ids as well as long ones (int userId and groupId in some models, long or Long in others), so callers are probably inconsistent about the type.

I could fix every caller to put a long, but that is fragile and I would still need to check each one. Instead I will read the raw value from getExtras(), accept any Number, and take longValue(). If the extras are null, the key is missing, or the value is not a number, the id stays 0, which keeps the current fallback. A test should cover an int extra, a long extra, a missing key, and no extras at all.